The feed picture binding classes, including the single-photo binding FeedPictureBinding3, still read and write their view model and click listener through fields named viewModel and clickListener. The generated base bindings they extend now name these fields with the m prefix. The subclasses need to match so the feed module compiles again and picture layouts keep getting their view model and click handling.

FeedPictureBinding3 extends SinglePhotoDetailBinding. In executeBindings it copies this.viewModel and this.clickListener into locals. setViewModel and setClickListener assign those same fields, and they set dirty bits 2 and 4 respectively. The base binding now probably declares the stored variables as mViewModel and mClickListener, the usual data-binding convention. Because of that, the unprefixed references no longer resolve. The same mismatch appears in PictureGridBinding, CoverImagesBinding, FeedPictureBinding and ProfileBinding, which all get the same rename.

The smallest fix is to point every field access at mViewModel and mClickListener. I keep the local variable names, setter signatures, dirty-flag bits and mask checks exactly as they are, so binding behaviour does not change. Adding aliases or accessors in the base class would duplicate state. The setters should write the field the base class already owns. I still need to check the other subclasses of these base bindings, and any code that reads the old field names directly.

A test should confirm the module builds. It should also check that calling setViewModel and setClickListener and then running the pending bindings loads the picture URL and attaches the listener. Passing a null listener should clear the click handler as it does today.